The book detail screen needs a bottom area holding a favourite icon and a library icon. The library-full handler also needs to switch the library icon to the "in library" image once a book has been added. Right now the view binding for the book detail fragment layout gives no access to these views, and the handler casts to a different binding type. The result is that the screen cannot update the icon after a successful add. The binding should expose the bottom container and both icons so fragment code can reach them safely.

At present BookDetailFragBinding holds the CoordinatorLayout root and a fixed set of views: the EpoxyRecyclerView list, the toolbar, the StatusLayout, the add, read and download text views, and the gift-success frame and image. Its constructor takes exactly those, and the bind method looks each one up with ViewBindings.findChildViewById. If any is missing, bind breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the binding can reach a bottom container or any icon beyond giftSuccessImage.

The need comes from LibraryFullHandler. When the add succeeds, it has to call setImageResource with the in-library drawable on libraryIcon. Today it casts the fragment's binding to BookDetailBinding, which is probably the wrong type for this fragment. So I am pointing it at BookDetailFragBinding, and the binding needs a libraryIcon field. The layout probably also has a LinearLayout bottom card and a favourite icon that belong with it. I am adding bottomCard, bookFavIcon and libraryIcon as non-null public final fields. I am typing them LinearLayout and AppCompatImageView to match the widgets, which also means importing android.widget.LinearLayout.

I could look these views up with findViewById inside the handler, or make the fields nullable. I would rather follow the pattern the binding already uses. Each view gets a required lookup in bind, in the same missingId style, and is passed through the constructor. That keeps the "fail fast with the resource name" behaviour consistent. Callers also get a typed field instead of a cast on a raw view. The cost is that the layout must now actually contain R.id.bottom_card, R.id.book_fav_icon and R.id.library_icon. If any layout variant for this binding lacks them, bind will throw. I still need to check every configuration-specific copy of the layout.

Other places have to move with this. The constructor signature grows by three parameters, so any direct construction elsewhere must be updated, not just the return in bind. The layout resources need the three ids, and the drawable used by the handler must exist. In the same pass, TotalCommentsAction is being changed to return MutableList<Comment>, and it already builds a fresh ArrayList on each call. Its callers may rely on the wider type, but that is separate from the binding.

A test should inflate the book detail layout and call BookDetailFragBinding.bind. It should assert that bottomCard, bookFavIcon and libraryIcon are non-null and are the views carrying the expected ids. A second check should drive LibraryFullHandler with a true result and confirm that libraryIcon ends up with the in-library image and that initialized is set. It would also help to confirm that bind still throws with the missing resource name when one of the new ids is absent.